The night-mode readability walk in the editor tests stops short. It checks the profile screen and a greeting's save screen, but not several places users reach in dark mode: a voice's Generate name dialog on the business audio page, the text editor's Fonts tab with its previews and chosen font, and the country picker behind the log-in screen's country code. The contrast check also skips empty fields, so a search box's hint is never measured, even though a grey hint on a dark ground is what users read first. Extend the walk to cover these screens, and check hints.

Today the walk sets night mode, opens the profile, checks its texts, scrolls to the bottom and checks again. Then it favourites frames, opens a greeting in CustomPhotoFrameEditorActivity, taps Download and checks the SaveAndShareActivity content. assertTextsRead draws the window, visits every shown TextView inside the given view, takes the commonest pixel in each one's box as the ground, blends the text colour over it by alpha and demands 3:1 contrast. A TextView whose text is empty is skipped outright.

That skip is the blind spot for hints. An empty EditText shows its hint, drawn in the hint colour, and that colour is often the faintest on the screen. The country list's search field starts empty, so today it would pass unchecked. I will stop skipping an empty view if it has a hint. When the text is empty I measure getCurrentHintTextColor, and otherwise getCurrentTextColor as now. The skip condition stays the same in every other respect: the view must be a TextView and shown, and it is skipped only when it has neither text nor hint. Because && binds tighter than ||, the condition reads correctly without extra brackets, though I should read it twice. A hint set to the empty string is non-null, so that view would be measured in its hint colour. That is not harmless, since the ground dominates an empty box and the check then judges, and can fail on, a colour nobody sees. I will update the doc comment to mention hints.

For the new screens I follow the chain a user takes. From the profile, after the scroll to the end, I idle the looper for a second so the smooth scroll settles before touching linearAudio. Then I build AudioListActivity from the started intent, find the MyAudioListFragment page's rvdata list, wait for its first row and touch tvGenerate. The name dialog lives in its own window, so I check that dialog's decor view, reached through a dialog field on the activity. In the greeting editor, before Download, I add a text, touch lay_fonts and check lay_TextMain for the tabs and previews. Then I pick the first font in font_gridview and check again, because the chosen state may use a different colour. Finally I log out through tvLogout and confirm the alert's positive button. In LoginActivity I touch countryCodeHolder, wait for its countryDialog and check that dialog's decor view.

The test reaches the audio dialog and the country dialog through fields on those activities. I still need to look at whether those are kept and visible to the test, and make them so if not. It also relies on the addText helper and BusinessJobsTest.started and page. Those probably exist already, but they are worth confirming.

Driving these through real touches rather than calling the dialog-building methods directly keeps the test honest about the path a user takes. Checking the dialog's own window matters because assertTextsRead draws view.getRootView(), and the activity's root would not contain a dialog.

What the test must pin down is that each of these surfaces keeps every visible label, preview and hint at 3:1 or better over the ground actually drawn under it in night mode. The night mode set at the start is restored in the finally block as before, and off-screen views are still passed over.